When a user declines the reconnect prompt during a file download, the file is reported back with the code that means a network drop, so the app may ask about reconnecting again. A decline should be final: the file should end as failed by the network, with no further prompts.

Today, in the result callback of showReconnectDownloadDialog, the decline branch stops the download and hides the progress dialog. It then emits the file path on finishDownloadFilePathAndResult with CODE_9527. CODE_9527 is the code the HTTP client returns on timeouts and socket errors, and it is probably what leads to the reconnect dialog being offered. So after a decline, the emitted result can look like a fresh network failure and prompt the user again. I want a terminal code that still says "failed by the network" but that the collector treats as final. That is CODE_9529.

Changing only this emit is narrower than adding a flag to the dialog state. The accept path stays as it is: it resets files to DOWNLOADING and restarts. I still need to check that whoever collects finishDownloadFilePathAndResult handles CODE_9529 as a network failure with no reprompt. A test should decline once and assert that 9529 is emitted and the dialog does not reappear.